After the v31 entities schema was compiled again, the ServiceDescriptionDocument interface no longer matches the type system it loads from. The document type and the nested ServiceDescription element type both fail to resolve against the current type system, so anything that parses, creates or validates serviceDescription XML through these bindings breaks. Both types should resolve correctly against the current compiled type system, just as the other document interfaces in the same package must, so the whole v31 binding set works together again.

Both SchemaType constants in ServiceDescriptionDocument are built the same way. They get a class loader from a class looked up through ServiceDescriptionDocumentHelper, load the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and look a type up by a handle string. The document-level constant asks for "servicedescription2d59doctype" and the inner ServiceDescription constant asks for "servicedescriptionb516elemtype". The type system name stays the same, but the schema was compiled again and the hex part of each handle changed. The old handles probably no longer exist in that type system, so the static initializers cannot resolve a type.

The fix is to point both resolveHandle calls at the handles the current build produces, "servicedescriptiond4acdoctype" and "servicedescription5c69elemtype". I leave the class-loading helper and the type system name alone. A more general lookup, such as resolving by QName instead of by handle, would move away from the pattern every other interface in this package uses, so I am not doing that here.

Stale handles of the same kind affect the sibling interfaces, including FeatureDocument, ServiceDocument, ReceiverStatusDocument and NextBillDateDocument, and they need the same update. I should check the rest of the package for any handle still on the old suffixes. A good test loads each interface's type, checks that it is non-null, and checks that its name matches the expected element. It should also parse a small serviceDescription document through the Factory, so that both the doctype and the nested elemtype are exercised.